The account edit screen and the sync model use misleading names. The photo picker is wired through a generic status callback, so "take a photo" shows up as onFinish and "show the existing photo" as onSuccess. The sync record's retryCount field actually holds the Taobao import interval (queue) id that is written to the taobaointervalid column. Similar mislabels exist in the trade and card records. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today AccountOperationView keeps a StatusCallback pickerListener. When the account_picker view is clicked it calls onFinish() if the account has no photo and onSuccess(photo) if it has one. The javadoc on setPickerListener already has to explain this mapping, which shows the names don't fit. The only implementation I know of is PhotoActionHandler. Its onFinish starts the camera with request code 100, and its onSuccess opens ViewPhotoActivity with request code 101. Separately, the copy method moves record.getRetryCount() into account.setRetryCount(). In AccountDao that value ends up in AccountColumns.taobaointervalid, so the field is really an interval id.

I'd rather add a small PhotoPickerListener interface with takePhoto() and viewPhoto(String path) than rename methods on StatusCallback. StatusCallback is a generic callback name, and other code may still implement or use it, so I keep it as it is. PhotoActionHandler and the photoListener field in TransactionListFragment switch to the new type. The setPickerListener signature changes with them, and any other caller of it still needs a look. On SyncRecord, retryCount becomes intervalId, with matching accessors. The copy in this view and the AccountDao write both follow. The TaoTradeRecord renames (intervalId, categoryId), the SlotCardRecord renames (currencyType, intervalId) and the DetailInfo renames go along in the same pass.

Nothing about behaviour should change. A test should check that clicking the picker with an empty photo starts the camera, that clicking it with a photo opens the viewer with that path, and that copying a record keeps the interval id all the way into taobaointervalid.